In the check box cell editor's custom server, and in the other CS classes in the same family, each replay method sets the inTSL flag, calls the base rep_func and then clears the flag. If the base call throws, the flag is never cleared. The object then stays in the "called from TSL" state, and later direct calls from the test script that should be rejected are let through. The flag should be cleared whenever a replay method finishes, whether the base call returns normally or throws. The results and arguments passed to the base must not change.

Every replay method in JCCheckBoxCellEditorCS follows the same pattern. It sets inTSL to true, calls the matching super rep_func (button_set_rep_func, button_press_rep_func, print_tree_rep_func, make_obj_visible_coord_rep_func, obj_key_type_rep_func, obj_mouse_dbl_click_rep_func, and so on), stores the Retval in a local, sets inTSL back to false and returns the local. setValue is wrapped the same way. The comments explain the purpose. The flag lets rep_funcs that the base call reaches on this object pass their guarded overrides, and clearing it afterwards makes a later direct call from the test script be rejected again.

The weak point is the order of operations. The reset runs only when the super call returns normally. If a base rep_func throws, for example a runtime exception from the GUI code, a missing component or a bad argument, control skips the reset. inTSL stays true for that server instance, and every later direct call to a guarded rep_func is accepted when it should be refused. The failure is silent and shows up well after the exception that caused it, so it is hard to trace back.

The fix is to put each super call in a try block, return from it directly, and clear inTSL in a finally block. That covers normal return, checked exceptions and unchecked ones with a single reset line. I considered two alternatives. Catching the exception, clearing the flag and rethrowing would handle only the exception types I list, and it repeats the reset. A shared helper that takes a lambda would need a functional interface and would change the shape of a dozen small methods, and the same pattern appears in many CS classes. A plain try/finally keeps every method readable on its own, keeps the local Retval from being needed, and leaves the arguments and the returned value untouched. The existing comments stay where they are, except the one on clearing the flag, which moves into the finally block. The one on button_set_rep_func is reworded to say the flag is cleared once the base call returns or throws.

One edge case is nesting. The flag is set to true on entry and forced to false on exit, with no save and restore of the previous value. A replay method reached from inside another replay method on the same object would therefore clear the flag before the outer one finishes. The code does this today as well, and this change does not alter it. I'm only making the reset unconditional. Whether any real call path nests like that probably needs a look, but it is out of scope here. Threading also stays as it is. inTSL is a plain instance field, and this change doesn't make it any more or less shared than before.

The same pattern exists in JCCheckBoxCellRendererCS, JCComboBoxCellEditorCS, CalendarContainerCS and other CS classes. They all get the same treatment, so the guard behaves the same whichever component the script drives. I'll go through each replay-style wrapper in those classes rather than only the ones that come to mind, because a single missed method leaves the same latch in place.

For tests, the key case is a base rep_func that throws. Call the replay method, confirm that the exception still reaches the caller unchanged, then confirm that inTSL is false. A direct call to a guarded rep_func should then be rejected again. A second test should check the normal path: the Retval from the base comes back as the same object, and the flag is false afterwards. Running both through one or two representative methods per class should be enough, since the wrappers are identical in structure.